The OK and Cancel buttons in DatePickerModalInput set their text color by passing a raw integer resource id to colorResource. That number only means something against one build's generated resource table and breaks silently when resources shift. They should use the named primary color resource.

Right now the confirm and dismiss buttons in DatePickerModalInput each call colorResource with the literal 2131099675. That value is a generated resource id. It is valid only as long as the resource table is laid out exactly as it was when the number was taken. If resources are added, removed or reordered, the same integer can point at a different color or at nothing, and nothing flags it at compile time. The fix is to reference R.color.spoke_primary by name, so the compiler resolves it and a rename or removal fails the build. Other composables, such as AccountServicingError, are being converted the same way.

I'm assuming spoke_primary is the color 2131099675 currently maps to. I should confirm that, and that the resource exists in this module's R. The landscape bottom padding and the white container color are unaffected. A screenshot or UI test should check that both button labels render in the primary color.